In JunkNotificationActivity, onOptionsItemSelected compares the menu item id against the bare number 16908332, and setTipVisibility takes a one-letter parameter named v. Both are hard to read at a glance. The code should say what it means, with no change in behavior.

Right now onOptionsItemSelected checks whether the item id equals the literal 16908332. If so, it calls onBackPressed. Otherwise it sets handled from super.onOptionsItemSelected. That number is the value of android.R.id.home, the toolbar's up button, but nothing in the code says so. I'll compare against android.R.id.home instead. It is the same framework constant, so the check behaves exactly as before, and anyone reading it sees at once that it handles the up button. I considered a local named constant, but that would just repeat a platform symbol that already exists.

setTipVisibility(int v) passes its argument straight to tipView.setVisibility. The Javadoc has to explain what v means. I'll rename the parameter to visibility and update that comment so the name explains itself. The rename only affects the method body, since callers pass arguments by position. Neither edit changes behavior, so no new test is needed. A quick check that the up button still goes back is enough.